The import state of an EPG source is modelled twice: once as a Kotlin data class and once as the Java record ImportRecord. The two can drift apart, and values cannot pass between Java and Kotlin code without conversion. One shared type is wanted, with Kotlin callers unchanged.

Today ImportStatus is a Kotlin data class with lastSuccess, lastFailure, nextRetryAt and isRunning. The Java record ImportRecord carries the same four fields, so the state is defined twice. I want ImportStatus to become a typealias for ImportRecord. That keeps the name every Kotlin caller uses and leaves one definition. A Java record has no copy, though, and the Kotlin code probably relies on copy to update state. So I add a copy extension on ImportRecord with defaults taken from the receiver.

It takes only lastFailure, nextRetryAt and isRunning and always keeps lastSuccess. Any caller that passes lastSuccess to copy will stop compiling and needs a look, and so does any destructuring of ImportStatus, since a record does not supply componentN functions. Equality should still work, because records generate equals and hashCode. A test should check two things: copy replaces only the named fields and carries lastSuccess over unchanged, and a copy with no arguments equals the original.